The album fetch in this file builds its completable through the opaque `nb.a_2.f` factory and completes via `emitter.a()`. Nobody can tell what these names mean. The code should use plain RxJava completables so it reads clearly and matches the rest of the SDK.

Today `fetchAlbums` returns `a_2.f { emitter -> ... }` and signals success with `emitter.a()`, while errors already go through `emitter.onError(e.unwrap())`. The body appears to be a Completable factory and a CompletableEmitter under unclear names. The file already imports `io.reactivex.Completable`, so I can drop the `nb.a_2` import and call `Completable.create` directly. I then switch `emitter.a()` to `emitter.onComplete()`. I prefer this to keeping a thin alias over the odd names. The other album, share, contact and favorites code is moving to the same standard calls in this change, so an alias would only keep the confusion alive.

Behaviour should not change. The SEASONS and FAVORITES sets are still fetched and then hard-saved in one pass. Completion fires only after `hardSaveAlbums`, and any throwable is still unwrapped before it reaches the subscriber. A test should pin down three things: success completes after the database save, and a network failure errors with the unwrapped cause and leaves the database untouched.